View IDs in the layouts still use the old Hungarian-style prefixes such as ll, btn and tv. They are being renamed to descriptive names that end with the view's role, like iconsLayout. Code that references the old binding properties no longer compiles. The help screen's three tutorial rows need to stay clickable under the new names.

In HelpActivity, setupClicks attaches a click listener to each of three rows: llIcons, llWidgets and llSticker. Each listener starts its own tutorial activity and leaves the help screen on the back stack. Those names are generated binding properties, so they follow the IDs in the layout XML. The project is renaming IDs from prefix style to suffix style; elsewhere btnRemove becomes removeButton and tvCoin becomes coinText. Once the layout IDs become iconsLayout, widgetsLayout and stickerLayout, the old references fail to resolve. I'm keeping the change to the references only. The Intents and their targets stay as they are.

Other screens still use prefixed names, for example btnHelp and llGetPro in MainActivity, so the rename is probably partial. Each layout needs a look to confirm its XML and its Kotlin references agree. A simple UI test that taps each of the three help rows and checks that the expected tutorial activity launches would catch any binding that got out of step.